Submitting the password variable with an empty first field is meant to remove the password, but right now it silently does nothing and the old password stays in place. Clearing the first field should actually remove the password, whatever the repeat field holds.

At present setVpassword reads the password and repeat fields from the record. If the first field is empty, it returns at once, before the two fields are compared. The inline comment even says "password removal - no test", but no removal happens: ComponentHelper.setPassword is reached only when both fields match. So an empty submission leaves the current password untouched, and a user who thinks they have cleared it has not.

The fix is to call ComponentHelper.setPassword(null) inside that early branch, just before returning. That keeps the rule that the repeat value is ignored when the first field is empty. I am passing null rather than an empty string. Whether setPassword treats null as "no password" still needs checking, along with any code that reads the stored value back. I will update the Javadoc and the inline comment to match. A test should pin down that an empty first field with any repeat value clears the password, and that matching and mismatching non-empty pairs behave as they do now.